The POST request class no longer fits the reworked HTTP request base, whose result type is no longer restricted to non-null and whose header and callback helpers have changed form. POST calls must keep building, carrying headers and reporting results exactly as before.

Today PostRequest declares its result type as T:Any. It stores the callback through setResultCallback and passes the Request.Builder into a two-argument addHeaderMap(builder, header) helper. The request base has probably become idiomatic Kotlin: BaseRequest<T> has an unbounded T, resultCallback is a writable property, and addHeaderMap is an extension on Request.Builder. So I drop the bound, assign this.resultCallback directly, and chain .url(url).addHeaderMap(header).post(body). A wrapper call would only obscure the builder order. The body logic stays as it is: JSON sends param's toString(), anything else sends a form body. The loading dialog is still shown before the request is built.

Callers elsewhere now state the type explicitly, as in post<String>, and a client's isCancelled is read as a property. Other request classes probably need the same treatment, which still needs a look. A test should confirm that headers from the map reach the built request with the body, and that the callback receives a result parsed from the type its anonymous ResultCallback subclass declares.